The user profile model gives its fields and accessors names that have nothing to do with what they hold. The account id is stored under the nickname accessor, the nickname under the avatar URL, the picture URLs under WeChat and Weibo, and the register time, token, card number and other server values under email, address, city and similar names. Every caller has to know this hidden mapping, and some already carry comments explaining it. The model should name each value after what the login and profile response actually returns, so callers read what they mean. Stored preference keys and app behaviour should not change.

Right now UserInfo declares fields such as userName, nickName, email, birthday, address, avatarUrl, province, city, district, school, company, signature, hobby, occupation, wechat, weibo, hometown, zipCode and remark. The response parser fills them from unrelated JSON keys. The body's "id" goes into setNickName, "accountType" into setUserName, "registerTime" into setEmail, "token" into setAddress, "cardNo" into setCity, "nickname" into setAvatarUrl, "pic" into setWechat, "picLarge" into setWeibo, and the rest follow the same pattern. Only mobile and gender line up with what they hold. The readers follow the same hidden mapping. The login callback stores getNickName as "accountId" and getAvatarUrl as the display name. The avatar upload callback treats getWechat as the picture URL, and the nickname loader needs a comment just to say that getAvatarUrl holds the nickname.

The data is correct. The names are the problem, and they make every new caller a likely bug. Someone who reasonably calls getNickName for a display name gets the account id, and nothing at compile time catches it.

The code already suggests two easier routes, and I don't want either. One is to keep the names and add more explanatory comments, which is what NicknameLoadCallback does now. That only documents the confusion and leaves the trap in place. The other is to add correctly named getters next to the old ones. That leaves two names for each value, so the misleading accessors are still there to be called. Instead I'll rename each field, setter and getter after its JSON key: id, accountType, registerTime, status, token, nickname, cardType, cardNo, code, deviceToken, entity, ext1 to ext3, pic, picLarge, picMini, realName and updateTime. I'll keep mobile and gender as they are, along with the gender-name mapping and its default of 0. Getters exist today only for what callers read, so I'll give getters only to id, nickname, pic and picLarge, keeping the surface as small as it is now.

Behaviour must stay exactly the same. The preference keys "accountId", "userName", "pic", "picLarge", "phone" and "sex" are read elsewhere under those names, so they stay unchanged and only the accessor behind each one changes. The display-name fallback still checks the nickname for null or the text "null" and falls back to the mobile number. In NicknameLoadCallback it also falls back when the nickname is empty. The parser's sex handling and its use of getString on every key stay as they are. This is purely a rename, so every value should still end up in the same preference key as before.

Removing the old accessors breaks every caller, so I need to update ResponseParser, LoginCallback, AppCalls, NicknameLoadCallback and AvatarUrlCallback. I'll also drop the explanatory comment in NicknameLoadCallback and fix the one in LoginCallback so it talks about the nickname instead of the avatar URL. Other classes probably call the old names too, so I'll search the whole project for getNickName, getAvatarUrl, getWechat, getWeibo and the old setters before calling this done. Any reflection- or JSON-binding-based use of UserInfo also needs a look, since renamed fields would silently break it.

A test should feed parseUserInfo a body with distinct values for each key. It should check that getId returns "id", getNickname returns "nickname", getPic returns "pic", getPicLarge returns "picLarge" and getMobile returns "mobilePhone". It should also check that gender parsing still gives "男" for 0, "女" for 1 and the fallback for a null sex. A second test around the login path should confirm that "accountId", "userName", "pic" and "picLarge" in the preference store hold the same values as before the rename.